After a successful Twitter login, the token handed to the login listener is a plain generic OAuth token, so callers cannot tell it came from Twitter. Downstream code needs a Twitter-specific token type, while still being able to treat it as the generic OAuthToken.

When the Twitter auth callback succeeds, TwitterAuthorizer builds a UserInfo from the user id, user name and appId. It wraps token and tokenSecret in a bare OAuthToken and passes both to listener.onLoginResult through AuthResult.success. Nothing in that object says which provider produced it. Any consumer that needs to act differently for Twitter, such as turning it into a Twitter session or picking a request signer, probably has to guess from the request code. I'll construct a TwitterToken (from the twitter package) with the same token and secret, and keep the local variable typed as OAuthToken.

That keeps AuthResult and the listener signature unchanged, and existing callers still get an OAuthToken. I prefer this to adding a provider field on OAuthToken, because the type itself carries the information. TwitterToken must subclass OAuthToken and have a (token, secret) constructor; I still need to check how it is defined. A test should show that the result on success is an instance of TwitterToken and still returns the same token and secret.